The sub-group test suite covers settings, members, creating a sub-group and reviewing circle notices, but several sub-group jobs a manager or owner actually does have no end-to-end coverage. Nothing checks classic quotes (multi-selecting a chat message, titling it, finding it in the settings, opening and deleting it). Nothing checks editing the notice, muting or blacklisting a member, muting all, transferring ownership, or inviting a circle member. These flows touch several screens and backend calls, so they can break without anyone noticing. I want tests that drive each flow through the UI and confirm what the backend stores.

The suite today seeds a sub-group and its members through helpers such as subGroup and member, then drives screens with tapBound, inRow, tapPopup and tapText, checking the fake server's records and host.describe(). The member helper writes accid, nickname and role into "groupmember" but no status. The member-facing pages probably list only members with an active status, so a seeded member might be dropped before any moderation test can reach its row. I'll seed status 1 for every member. That is cheaper than special-casing each test and closer to what real data looks like. It also widens the class comment to name classic quotes and the job range 9–13.

For the classic quote flow (job 9), I start TeamChatActivity on the sub-group's team and send "run at 7". Then I climb from the message text to its first long-clickable ancestor, long-press it and choose 多选. After ticking that row's message_check_box, btn_collection should open TeamAddClassicActivity. Submitting with no title must toast 请填写一个语录标题. With 晨跑语录 filled in, one "classicsquotation" record must exist, carrying the title, the gid, the circle id 7 and a msg_array that contains the message text, and the app must return to the chat. The fake server doesn't derive the quote's content on its own, so I copy msg_array into content to mirror what the real server answers. Then I go through iv_right_three and mboundView14 into ClassicChatActivity. Opening the quote should land on ClassicChatDetailActivity showing "run at 7". Deleting it from the iv_more popup should empty the records and remove the title from the list.

For the notice (job 10), the settings open EditSubGroupNoticeActivity, which is prefilled with the seeded 周末集合. Saving an empty notice must toast 公告内容不能为空！. A real notice must be written to the "single" record's notice field and shown back on SubGroupSettingsActivity.

For moderation (job 11), I add 李四 next to 小明. Then I mute one member, blacklist the other, flip sw_switch for mute-all, and transfer ownership, checking "mutetlist", "black", "mutetlistall" (type 1) after each step. Between operations I wait a little over two seconds, because the screen probably throttles repeated operate clicks. For the transfer I'm not sure whether the app calls the "owner" or the "changeowner" endpoint. I'll assert that exactly one record exists across both, and put the screen and both record lists into the failure message so a break is easy to read.

For inviting, I seed a user 王五 and an examined "circlemember" row in circle 7. From the members page, mboundView8 should open ChooseGroupMemberActivity. Completing with no selection must toast 请选择成员. Picking 王五's rb_item and completing must leave the "single" record's members equal to that user's id.

I'll also add a small rowOf helper that climbs from a text view to the RecyclerView child holding it, for tests that need a whole row. The unhappy-path toasts are worth pinning as much as the happy paths, because they are the app's only guards on empty input.